The community and video modules still create their CommunityApi clients through the old `ApiFactory` in `com.iqiyi.acg.api`. The shared API layer now uses `AcgApiFactory` for client creation. These callers need to move over so every module creates API instances the same way and still builds against the shared API package.

FeedTagDetailPresenter builds its `tagServer` in the constructor by calling `ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId())`. The same pattern repeats across many presenters, a view model and CommunityComponent. Callers are moving to `AcgApiFactory` in the same package, so I switch the import and the call site here. I keep the arguments identical: the same interface class and the same player core id. I'm assuming `AcgApiFactory.createApi` has the same signature and return type, which still needs a quick check.

This is a mechanical rename with no change in behaviour. I don't add a wrapper or any other indirection. If `ApiFactory` is going away, every reference has to be updated in one pass: the siblings, the module component, and probably other files too. A project-wide search for leftover `ApiFactory` imports will confirm that. A compile of the affected modules is the main check, plus perhaps a smoke test that the tag detail page still loads its feeds.